The group client class that ChatInfo uses is being renamed across the project to GroupService, so its old name no longer matches. ChatInfo must point at the renamed class so that it still builds and still loads the group info and member list as before.

ChatInfo imports the group client class under its old name. It keeps a public field groupApi of that type and builds it in the setup path just before showChatInfo. The comment there says the field must exist first, because showChatInfo calls loadGroup. The class is taking the name GroupService elsewhere in the project, so the import, the field type and the constructor call in this activity all have to follow. I assume the class is a plain rename with the same methods, so the calls made through groupApi should not need to change. That still needs a check against the renamed class.

I keep the field named groupApi instead of renaming it too. It is public, so other code may read it. Keeping the name keeps this change to the type only. The ordering must stay as it is: the field is built before showChatInfo runs. For a test, opening ChatInfo should still load the group and fill in the member list and member count.